When a main page is closed, it stays subscribed to network-loss notifications. A later network drop still calls into the destroyed page, and the listener holds it in memory. Each relaunch of the main page adds another listener. Only pages that are still alive should be told the network broke, and closed pages should be released.

Right now MainActivity registers an anonymous OnPageNetStateListener with DataManagement during setup. Its onNetBroken calls mViewModel.showNoNetwork(MainActivity.this, true). DataManagement appends it to sPageListenerList. Since the listener is anonymous and nothing keeps a reference to it, it can never be removed. The list (probably static, given the name) keeps every MainActivity ever created alive. A network break then fires showNoNetwork on destroyed instances too. The fix is to hold the listener in a final field, mPageNetStateListener, so the same instance can be passed to a new DataManagement.unregisterPageListener. That method just removes it from sPageListenerList. I call it from onDestroy before super.onDestroy(). A weak-reference list would also avoid the leak, but closed pages would still get calls until garbage collection. Explicit removal at destroy is deterministic.

The test should destroy one launched MainActivity, launch a second, and cut the network. It then triggers a path update through the bridge. The live page's noNetworkLayout must become visible, and the closed page's layout must stay gone.